The settings test for the Me tab checks the clear-cache flow, but only after the fact. It never checks that the settings screen shows the real cache size when it opens. When the count ends at "0.0M", a wrong size would surface only as a bare false, with nothing to say what the label really read. The test should confirm the 2.0M figure on entry and report the real label text when clearing falls short.

Right now j55SettingsFromTheMeTab writes a 2 MB old.pdf into the PDF cache directory only after the upload-log step, just before it taps btnClean. So when UserSettingActivity first renders, that file isn't there, and the starting size label is never checked. The screen probably works out the cache size as it opens, so the file has to exist before the tap on rlSetting. I'm moving the write to right after meTab() and adding "2.0M" to the list of texts the screen must show. The 2 * 1024 * 1024 bytes should format as "2.0M", the same format as the "0.0M" the test already expects. Any other leftover cache content could push that number off, which is worth keeping in mind.

For the clean step, the test currently wraps await in assertTrue, so a timeout gives only "expected true". I'll let await poll for "0.0M", then assertEquals on tv_text's text.toString(), so a failure prints the real label. Calling toString() matters because text is a CharSequence. The old.exists() check and the rest of the flow stay the same. The test then pins down the size shown before clearing, the size after clearing, and that the file is gone.